On the recommendation home list, click handlers are wired to the wrong targets. Tapping an album cover inside a section opens the category flow instead of the album detail. The section's "more" link goes to the daily-fuel screen instead of the category. The daily-fuel picture uses a different listener than intended. Each tap should open the screen that matches what the user touched.

In the adapter's section-binding code, each album image is tagged with its index and given a CategoryClickListener built from the item DTO and the section type. The "more_action" text view gets a DayDayFuelClickListener built from type and dto. In the daily-fuel block, the image view uses DayDayFuelClickListener2. The listener class names do not match the views they sit on, so taps lead to the wrong screens. I am pairing each view with the listener whose purpose fits it. Album images get AlbumDetailClickListener with the same (adapter, dtoItem, type) arguments. "More" gets CategoryClickListener with (adapter, type, dto). The daily-fuel image gets DayDayFuelClickListener(adapter). The constructor signatures of these listener classes probably have to change to match, and I still need to check that.

The listeners likely call back into the adapter. For that reason I am also relaxing bindHotTypes from private to package-level final, so a listener or helper in the same package can call it. The childLayout2 play listener stays as it is. A test should tap each of the three views and assert which screen opens, including the index tag on the album images.